On the older prescription flow, a doctor can pick herbs, weigh them, choose a pharmacy and see the price, but cannot finish. After choosing decoction and a time to take it, tapping submit disables the button and nothing else happens: no order reaches the server and the follow-up screen never opens. The preview reached from the confirm dialog is also empty, with no herbs, grams or photos. The doctor must be able to preview exactly what was prescribed and place the order for the chosen patient, diagnosis, doses and photos, then land on the completion screen.

The submit handler in MrLiMoney calls saveDefaultState(), which fills RecipeCache, and then disables submitButton. A comment there says the button stays disabled until onSubmitResult re-enables it, yet nothing afterwards sends the order. So onSubmitResult never runs and the button stays dead. PreviewActivity.initViews() has an empty body, so the preview has nothing to show even though the form has already cached the herbs and the host's patient screen has cached the photos.

The cause in both places is the same: the data is in RecipeCache, but nothing reads it. My plan is a sendOrder() method in MrLiMoney, called right after the button is disabled. It passes the cached phone, user id, content, diagnosis, photos, decoction flags, amount, usage time, storage id and the rest to moneyPresenter.loadHistoryDataDetailed. Every reply goes to onSubmitResult so the button comes back. On a normal reply, the method also hides the dialog and starts OpenFangCompleteActivity with the pay order id, pay status, patient name and phone. Photo ids get their "x," placeholder stripped before sending. In PreviewActivity, initViews() will parse the cached content as a list of Prescription with Gson when it is non-empty, pass it to addPrescriptionRows, and then call loadPhotos(). I would rather read from RecipeCache than pass the herbs through intent extras, because the submit path already treats the cache as the record of the order.

Edge cases: the content can be empty when the preview is opened from elsewhere, so the Gson parse only runs when there is content. Photos: with two cached, the second slot should show and the third should stay hidden. The order must carry the decoction choice and the usage time text. Submitting without a take time must still stop at the "请选择服用时间" toast, before anything is sent.

The existing OlderPrescriptionTest covers only pricing, using the seed's 甘草 and 桂枝. I will extend and rename it. It will add two herbs of its own, 黄芪 at 0.20 and 当归 at 0.30, copied from medicine id 1 so every pharmacy stocks them. That makes the arithmetic clearly the test's own: 18g and 9g give 27.0 grams per dose, and 7 doses cost 44.10元. Before starting, the test seeds RecipeCache the way the host's patient screen would: phone, diagnosis "气血两虚", photo ids "71,72", and photo paths built from App.uploadUrl.

The test should pin these points. The missing take-time toast appears first. Then the confirm dialog's preview button opens PreviewActivity. The preview shows a total of 2, with 黄芪: 18g in the first row and 当归: 9g in the second, photo2 visible and photo3 invisible. After the submit button in the dialog, a new recipels row appears. That row carries the phone, the diagnosis, an amount of 7, is_decoction 1, the usage time "饭后半小时服用", photo ["71","72"], and 当归 9 as the second content entry. Finally, OpenFangCompleteActivity opens with that row's pay_orderid.

It still needs a look whether the test backend's recipels handler fills pay_orderid and the other reply fields that onNormal reads. It also needs a look whether the first usage checkbox under 代煎 and the first take-time option are the ones the assertions expect.